The topic details screen crashes in two cases. It crashes while showing the edit date if the topic's addTime has no "T" separator. It also crashes when a logged-in user taps share or poster share before the topic has loaded. The date line should still show something sensible for such timestamps, and the share actions should do nothing until the topic data is there, not bring the app down.

Right now the "编辑于…" line is built from discussBean.addTime by taking everything before the first "T". A null addTime gives an empty string. A non-null value without "T" makes indexOf return -1, so substring(0, -1) throws. The fix that fits best is to check for "T" first. If it is there, I keep the prefix as before. If not, I keep the whole string, which is most likely already a plain date. I'll update the comment next to it to say so. One caution: the line just above still parses addTime through cn.droidlover.xdroidmvp.f.b.a. How that handles a string without "T" still needs a look. I'm leaving it alone here.

The two share handlers, onShare and the poster one, check login and then go straight to using data for the share. discussBean is filled in asynchronously, so a fast tap can land while it is still null. That is probably the source of the crash there. I'll add an early return when discussBean is null, after the login check, so a logged-out user is still sent to LoginActivity. I'm not adding a toast because nothing in the code suggests one.

Tests should cover addTime values that are null, contain "T", and lack "T". They should also confirm that both share paths are no-ops while discussBean is null.